The accessor methods on the unlockAchievements mutation's response classes have names that say nothing about what they return. ParseError() returns the typename or the idempotent key depending on the class, and JSONException() returns either a success fragment or an error message. Reading or changing the unlock-response handling is therefore confusing and error-prone. Each accessor should be named after the field it returns. The mark-as-read mutation's response classes, its adapter and the code that reads them should follow the same rule, with behaviour unchanged.

In getSession, the data class AuthFailureError exposes its ngpAchievement_unlock list through ParseError(). Each entry, JSONException, exposes __typename, the success fragment, the unknown-achievement error and the archived-achievement error through ParseError(), JSONException(), NoConnectionError() and AuthFailureError(). The same names are then reused inside the fragment classes with unrelated meanings. ParseError() returns idempotentKey, NoConnectionError() returns unlockedAt, and JSONException() returns message on both error classes. AchievementUnlockRequest reads the achievement name as result.JSONException()?.NetworkError(), which cannot be checked without opening the class. That makes a wrong field mapping easy to write and hard to spot in review.

I could drop the methods and have callers use the Kotlin properties directly. The adapters and callers already go through function calls, though, and the mark-as-read send class follows the same accessor pattern. The smaller and more consistent fix is to keep every accessor and rename it to match its property: __typename(), onNGPAchievement_UnlockSuccess(), achievementName(), unlockedAt(), message() and so on. Kotlin allows a function and a property with the same name, so each body stays a plain return of its field and nothing changes at runtime. I am leaving the class names and the other helpers at the call sites, such as ParseError.parseRfc3339 and LockState.UNLOCKED.ParseError(), as they are. Their odd names are unclear too, but renaming them widens the scope.

Alongside this, the callers in AchievementUnlockRequest, the send class and its response adapter's write functions need the matching renames. Anything else that calls the old names will stop compiling, and those call sites still need a look. A test should pin down three things. First, the typename dispatch still selects the success branch. Second, a matching success sets remoteUnlockTimestamp from unlockedAt and clears isAwaitingUnlock. Third, the unknown and archived failures carry the server message. The mark-as-read adapter should also write achievementName, idempotentKey and readAt under the right keys.